Across the tree-node wrapper classes, node and token types are checked and created with bare integers such as 87, 88 and 20. Nobody can tell what these numbers mean, and if the grammar is regenerated and its type numbering shifts, these checks silently match the wrong nodes. Every such type reference should instead use the parser's own named token types, with no change in behaviour.

In AssignmentNode, the constructor passes 87 to NodeUtil.requireType. createNode throws a RewriteException with messages[0] when the left child's type is not 20. setLeft returns early unless the new child is a 20. When there is no right child, a new node of type 88 is built. The sibling classes do the same thing with other literals: 66, 50, 15, 16, 111, 80, 179 and 180, among others. These numbers are just the values the generated parser gives its token types. They carry no meaning for a reader and go stale without warning when the grammar changes. I could add private constants next to NODE_LEFT_INDEX in each class, but that copies the same numbers into many files and they would still drift. Referring to the parser's constants, such as SourceParser.BLOCK, IF and ELSE, ties each check to the grammar directly. Each class then only needs the import.

The key risk is mapping a number to the wrong name, which would quietly change behaviour. I need to confirm against the current parser that 87 is IF, 88 is ELSE and 20 is BLOCK. IF and ELSE feel unexpected for an assignment node, so that pairing deserves a careful check. The same lookup applies to every literal in the other files. Tests should pin down that behaviour is unchanged: a non-block left child is still rejected in createNode, setLeft updates the text only for block children, and the node built for a missing right child keeps its type.